The chat composer tracks the message being edited or answered with its own set of wrapper types, separate from the entry types the banner above the input and the chat preview already draw. The names are also misleading: the "reply" wrapper actually means an edit. The composer should use that one shared entry hierarchy, so what is drawn and what is sent cannot drift apart.

Today this runner's default branch casts the target to `MessageTarget`. Only when it is a `ReplyMessage` does it empty `searchQueryState`; the pending message is cleared for every result. In `MessageSender`, `ReplyMessage` is the edit path, reusing the message uuid as pendingText, and `NewMessage` is the answer path that sends `parent_id`. So "reply" names the edit, which is confusing. The sealed `ChatEntry` already models the same thing: `PlaceholderEntry` for the edit, whose sender is shown as a fixed name, and `MessageMap` for an answered message. I'll retype `highlightState` as `ChatEntry?` and map edit to `PlaceholderEntry` and answer to `MessageMap`, rather than keeping a parallel hierarchy.

Here that means casting to `ChatEntry` and testing for `PlaceholderEntry`, so only an edit result empties the text, exactly as before. `ChatMessageHandler` must build the new wrappers, and `MessageSender` can read `getMessage()` from the abstract property. The stub test should set a `PlaceholderEntry` and still see the text replaced instead of sent. The attachment and audio senders probably need the same switch and still need a look.